The search screen no longer works with the updated API client library. The library has renamed its suggestion and track-search calls, and its request callback now hands back results under a different method. So the screen neither loads default suggestions nor shows search results. Searching must work again for all three search types, with results shown as before.

Today the activity loads suggestions through `loadSearchSuggestions` and sends search type 2 to `searchTrack`. Its `SearchResultCallback` overrides `onSuccess(ApiResult)` to cast the data to `SearchList` and fill the list. In the updated library `RequestCallback` delivers the result through `onError(ApiResult)` and the failure through `onCancel`. The naming is unclear, but that is how the library behaves now. As a result the `@Override` on `onSuccess` no longer matches anything, and the old client method names are gone.

I could put a small adapter in front of the client that keeps the old names. The sibling screens, though, like the favorites, subscribe rank and settings screens, migrate straight to the new names. I'll do the same here: switch to `fetchSearchDefaults` and `searchContent`, and rename the override to `onError`.

`SearchSuggestLoadCallback` is probably also affected and needs a look. A test should check that each `searchType` reaches the right client call. It should also check that a returned `SearchList` shows up, with `clearOnSuccess` handled as it is now.